The root-view member of the base fragment is moving to plain Kotlin property access. Its init check, `isViewRootInit`, also becomes a property. The title base fragment still reaches the root through `getMViewRoot()` and `setMViewRoot()` calls, so it needs to follow suit. The fragment must keep working exactly as before: inflate its title layout, handle the status-bar spacer, bind the title bar, load the content container, apply the optional background colour and return the root view.

Today `BlkTitleBaseFragment.onCreateView` inflates `fragment_blk_title_base` and stores it with `setMViewRoot(...)`. It then reads it back through `getMViewRoot()` everywhere else: binding `view_title`, passing `R.id.container` to `loadContent`, setting the page background when `getPageBackgroundColor()` is non-null, returning the root, and resizing `view_top_div` in `updateTopDivHeight`. With `mViewRoot` exposed as a property, the natural form is to assign and read `mViewRoot` directly. `BlkBingBaseFragment` gets the same treatment, plus `isViewRootInit` as a property. I could instead re-add explicit getter/setter functions on the base so subclasses stay untouched. But the JVM signatures of such functions would probably clash with the property's own accessors, and they would only keep the awkward Java-style call sites alive. So I am converting the call sites instead.

Ordering still matters. The root is assigned first in `onCreateView`, before the status-bar branch calls `updateTopDivHeight`. That keeps every read of `mViewRoot` after assignment, which probably matters if the property is `lateinit`. Behaviour should not change at all. A test should inflate a subclass and check four things: the title text is set, the back button is wired, the content lands in `container`, and `view_top_div` gets the expected height for both the status-bar and zero cases. It should also check that a non-null background colour is applied to the root. Other subclasses or callers using the old accessors still need a look.